The Done button on the mecha settings screen does not close the screen the way Escape does. It jumps straight to the parent screen and skips the screen's normal close handling. Both ways of leaving should behave the same, so any close-time behaviour always runs.

Right now the Done button, added in init below the per-setting toggle rows, switches screens through f_96541_.m_91152_(parent). That hands control directly to the parent screen. Escape goes through the screen's own close method, m_7379_, so the two exits take different paths. Whatever that close path does, such as returning to the parent (probably, if this class overrides it) or any cleanup, is skipped when the player clicks Done. Whenever close behaviour changes, the button would also have to be kept in sync by hand.

The fix is to have the button call m_7379_() instead of setting the screen itself. Both exits then share one code path. I still need to check that this class's close method actually returns to parent. If it only uses the default, Done would close to no screen instead of going back, and the override must exist first. I'll also add a short class comment. A test should pin down that Done and Escape land on the same screen.